The Tor connectivity check in MumlaActivity hardcodes 9050 as the SOCKS port, both when probing localhost and in the failure message. It should use the port value the Orbot integration already defines, so the probe and the message stay correct and consistent if that value differs or changes.

Before connecting through Tor, the activity probes localhost with isPortOpen, which blocks for up to 2000 ms. If the port isn't open, it shows an AlertDialog whose text comes from R.string.orbot_tor_failed with the port number filled in. Both the probe and the message use a bare 9050. That literal duplicates knowledge that belongs to the Orbot helper, and if the two ever drift, users see a misleading failure and the probe checks the wrong port.

I'll pass OrbotHelper.DEFAULT_PROXY_SOCKS_PORT in both places so the probe and the dialog can't disagree. I'm using the library constant rather than a new local one so there's a single source of truth. I still need to confirm the constant is an Int, so it fits isPortOpen's signature and the string's format argument, and that OrbotHelper is imported in this file. Behavior should stay the same as long as the constant equals 9050. A test would pin down that the dialog text contains the same port that was probed.